When a next page of videos fails to load, the list behaves wrongly. The loading row stays at the bottom, the error message covers a list that already has videos, and scrolling further never asks for that page again. Returning to the categories page after its view was torn down should also rebuild the list and keep the loaded categories. A failed page should take its loading row away, and the next scroll should request it again. The error should show only when nothing has loaded.

Today `VideoListFragment2.onMessage` hides the progress bar and always shows `noData` with the error text. It leaves the loading row (`headerItem`) in `items`, and the page counter stays advanced. After a failed next page the spinner row therefore lingers, and the message appears over a full list. The fix is to remove the loading row where it sits, notify the adapter of that one removal, step `page` back, and clear `hasMore` so the next scroll retries. `noData` should show only when `items` is empty. A full reload on error would lose the user's scroll position, so I'd rather remove the single row.

In this test I pin that down. I stop `VideoServer` and nudge the list. I wait for `hasMore` to go false and check that `headerItem` is gone from `items`. Then I restart the server, scroll again, and expect 40 distinct videos. Several other files change with this one. For `SearchVideoFragment` I detach and re-attach the fragment, wait until the recycler has an adapter again, and assert that the six categories are still there before tapping one.